Java code across the app reaches directly into kotlin.collections.EmptyMap.INSTANCE to get an empty map, which ties it to an internal Kotlin implementation class. The empty map should instead be obtained through the public Kotlin collections API, and behaviour should stay unchanged.

In ResultParser, the branch just before case 4 returns EmptyMap.INSTANCE in two places. When the string array extra and its results are present, it zips them into a map with MapsKt.toMap. On the other paths it falls back to that singleton. EmptyMap is Kotlin's internal implementation class, and its INSTANCE field is not a stable API to depend on. The public way to get the same shared empty map is MapsKt.emptyMap(). MapsKt is already used for toMap here, so I swap both returns to emptyMap() and drop the now-unused EmptyMap import. EmptyList stays for now, since it is a separate concern.

The same pattern appears in many other classes: headers sources, nav entries, layout policies, webview content, serializers and their defaults, and env config. All of them get the same swap, along with any doc comment that names EmptyMap.INSTANCE. The serializers compare additionalParams with Intrinsics.areEqual against the empty map. That check still works, because an empty LinkedHashMap and the value from emptyMap() should be equal by map equality. A test should pin down that the fallback paths return a map that is empty. It should also check that serializers still skip empty additionalParams.